Across the UI code, layout sizes are written as bare -1 and -2. Comments like "-1 is MATCH_PARENT" have to explain them, and they are easy to misread or mistype. I want every view-building call to say MATCH_PARENT or WRAP_CONTENT by name, so the intent reads directly from the code. Rendered layouts must stay exactly the same.

In Ui, space() and the divider helper build their LayoutParams with lp(-1, ...). The Javadoc on lp and space explains that -1 means MATCH_PARENT. The same magic numbers are spread through Page, HomePage, QuickCard, MainActivity, LoginActivity and ControlSheet as -1 and -2 passed straight to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The values are correct, but every reader has to decode them, and a stray -2 where -1 was meant would quietly change a layout.

The framework already defines these values on ViewGroup.LayoutParams. A static import of MATCH_PARENT (and WRAP_CONTENT where it is used) is the lightest way to name them. It keeps the short call sites, and qualifying each one with ViewGroup.LayoutParams would bloat lines like the Ui.lp(0, -2, 1f) calls. Because the constants equal -1 and -2, nothing changes at runtime. Zero widths and heights used with a weight, and dp-computed sizes such as Math.max(1, dp(.7f)) and Ui.dp(76), stay as they are. Those are real pixel values, not sentinels.

The comments that translated the numbers become redundant and should be trimmed so they describe only the intent. A final search for remaining literal -1 or -2 arguments to LayoutParams constructors and Ui.lp is worth running. No behavioural test is needed beyond confirming that the project compiles.